The Robolectric tests draw on two helper classes, StockTests and StockKit, plus Host. They use different words for the same things: transactions are seeded by txn in one test and by stock in another, products are created two ways, and premium or collaborator setup repeats per class. Someone writing a new test has to learn both sets and mix their imports. I want these tests, starting with the transaction list test, to use one shared helper vocabulary. The list test should also check that recording a transaction from the list counts against the free transaction limit.

AllTransactionListActivityTest imports nine static helpers one by one from StockTests, plus Host, Gson, EditText and Map. It seeds data with txn(shop, code, type, qty, remark, time) and StockTests.product(shop, code, name). It reads the list through rows(a) and dialogs through dialogText(). It sets fields by casting findViewById to EditText and calling setText. To fetch a product it calls Host.call("get_all_products", …) with the shop's email and business id and parses the JSON by hand. Premium is StockTests.paid(), and a clerk is StockTests.signedInCollaborator. TransactionActivityTest does the same work through StockKit.* with other names, such as stock and product(code, name, "2", null, "0"). So the suite has two dialects for the same actions.

I am folding everything into Host and switching each test to a single static import, Host.*. Host already owns the server, the online/offline switch and sign-in, so it is the natural home. I pick the StockKit-style names, stock, product, transactions, because TransactionActivityTest already uses them and they read as domain words, not abbreviations. The helpers stop taking the shop: once Host.signedInOwner has run, stock and product act on the signed-in business. shop() becomes product("B1", "Bolt", "2", null, "0") plus a loop of stock("B1", "1", 1, "r"+i, …). I use the same argument values TransactionActivityTest passes, even though what each one stands for is not obvious from the call. MediaStoreFiles moves to Host as well, so setUp calls Host.MediaStoreFiles.install().

A few helpers merge. dialogText() is just screen() applied to the showing dialog, so screen(dialog()) replaces it, and screen needs to accept a Dialog as well as an Activity. type(…, id, text) replaces the EditText casts, and it must also work on a dialog for the rename field in exportToExcel. serverProducts() keyed by code, plus a shared GSON, replaces the hand-written get_all_products call. serverTransactions() replaces serverTxns(shop). The collaborator and premium setups become member(shop, email, "View", "View", "1") and business("Edit", "1"). They take explicit values, so a test states the permissions it relies on instead of hiding them in a helper. settle and viewReport keep their behaviour and only lose the StockTests prefix.

FilterActivityTest and TransactionActivityTest need the same treatment, and probably the other files that import StockTests or StockKit do too. Every caller has to move before either old class can go. I also need to check that the clerk returned by member is really signed in, so that later open() calls show the clerk's view.

There are edge cases. deleteATransaction and the no-delete test now match on serverTransactions().toString() containing an id or a remark. That is a substring match, so the ids returned by stock must not be prefixes of one another, and remarks such as "r0" could in principle match other text. Checking that "drop" is absent while "keep" is present still separates the two rows, and the waitFor on the absence still covers the asynchronous delete. searchByRemark seeds its rows after shop(…, 0), so stock must work with no earlier movements.

Besides the renames, I want the add-from-list test to pin one more piece of behaviour. setUp resets SplashActivity.transactionSize to 0. After the OUT of 7 is saved through TransactionActivity and the result reaches the list, transactionSize should be exactly 1, because callers such as the imgAdd check read it to enforce the free limit. The rest of that test stays: two rows, the newest one "sold to Ann" with type "2", and the server holding the remark.